In the group search's recent list, removing one recent group should leave the other recent groups listed. That behaviour has no test today. I want coverage that clears one entry and checks that the rest survive, so that a regression wiping the whole history gets caught.

The recent groups list is built from "app.discover.search.group" events carrying a search_group_id. Each row has a "clear" control. The risk is that clearing one entry drops or refreshes away the others, for example by clearing the whole history or by rebuilding the list from stale state. The existing tests in DiscoverJobsTest cover joining and code-required groups, not removal from the recent list, so I'm adding a UI-level test rather than a unit test of the storage layer. That way it covers the full path from the click to the re-rendered list.

The setup creates three groups, Alpha, Beta and Gamma, with the tag suffix so names are unique. It emits a search event for each, Gamma last, so all three count as recent. The test signs in and opens the Groups tab and the search screen. It clears Gamma, then waits until Gamma is gone. It then idles and redraws, so that a delayed reload that wrongly empties the list would still show up. Finally it asserts that Beta and Alpha remain, printing the visible texts on failure.